In the appointment contacts sort comparator, the city comparison casts `lhs` and `rhs` again, even though typed locals for both already exist a line above. The location comparison just below uses those locals. The city line should use them too, so the comparator reads consistently and carries no redundant casts.

The comparator checks that both `lhs` and `rhs` are `AppointmentContactInfo` and assigns them to `lhsInfo` and `rhsInfo`. The city comparison then ignores those locals and casts both operands inline a second time. Only afterwards does the location tie-break use the locals. The behaviour is correct, but the duplicated casts are noise, and they invite someone to edit one form and miss the other. The cleanup is just to compare `lhsInfo.getCity()` with `rhsInfo.getCity()`. Ordering by city, and then by location on a tie, stays exactly as it is.

Nothing about null handling changes. If `getCity()` can return null, it already throws here, and this cleanup does not address that. Companion tidy-ups of redundant casts elsewhere, such as the float casts in the favorites swipe drawing, are the same kind of change and need no coordination. A test only needs to confirm the sort order is unchanged: items sort by city first, then by location within the same city.